The coroutine classes in app.locations2 and app.checkin, including ScrollTopCapture, ThresholdCheck, the order-clear coroutines and the view-model set and refresh coroutines, are written against short, unclear type and method names such as Cc.j, Lc.n_2, Ac.e_2, h, j and wc.p_2.a. Nobody reading them can tell they are suspend lambdas, or what each method is for. They should read as ordinary Kotlin coroutine code in the standard runtime's vocabulary, so they are easier to review, debug and maintain. Their behaviour must stay exactly the same.

ScrollTopCapture currently extends Cc.j and implements Lc.n_2. Its constructor takes an Ac.e_2 continuation and passes arity 2 to super. It has a factory h(continuation, obj) and a body j(obj). The body first calls J_2.J on the incoming result, then stores the top of the binding's content view into topOffset, and returns wc.p_2.a. From how these are used, they map onto the standard runtime: a SuspendLambda taking two arguments, Continuation, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. I am rewriting against those names directly. The alternative is to keep the short types and only add comments, but that leaves two vocabularies for the same idea.

The real trap is argument order. The old h takes the continuation first, while create takes the value first and the continuation second. So every create call inside invoke has to swap its arguments, not just be renamed. The first argument's cast also differs per class. In ScrollTopCapture it was wc.p_2, so it becomes kotlin.Unit. In the order and view-model coroutines it was de.w_2, which becomes CoroutineScope. ThresholdCheck casts it to SummarisedLocationData and also receives the arity through its constructor. The super(2, …) arity, the LocationsBinding cast that throws on a mismatch, and the topOffset write all stay as they are.

Other files probably still call h or j directly or refer to the old types, so I need to search the project for those names. A test should call invoke with Unit and a continuation and check two things: topOffset ends up equal to the content view's getTop(), and the return value is Unit.INSTANCE. It should also check that passing a failure result into invokeSuspend throws rather than writing an offset.